DownloadingFragment inflates its layout through a separate layout-constant holder, and the other fragments and dialogs in the app are moving off their per-package resource holders. This fragment should reference its layout through the app's generated R class like the rest, so one resource lookup is used throughout.

Right now DownloadingFragment imports app.resources.LayoutRes and inflates LayoutRes.layout_downloading_frament in createContentView. Sibling classes such as FilesListFragment, BookmarkFragment and the sniffer dialogs are being switched to com.yt.videodownloader.allvideodownloader.R, using R.layout, R.color and R.style. Leaving this fragment on LayoutRes would keep it tied to a holder that is probably on its way out, and it would stop compiling once that holder is gone. So I replace the import with the app's R and inflate R.layout.layout_downloading_frament. The resource name keeps its existing spelling, "frament", because that has to match the actual layout file.

StringResources and ViewIds stay as they are in this file for now. Other callers of LayoutRes still need checking before the holder can be deleted. The check here is that the fragment still builds and inflates the same layout, with rootView set and returned as before.